On the Discover tab, a list fragment whose view is torn down and built again, as on a return from the back stack, no longer shows its dapps: the new list stays empty because results still go to the old views. The rebuilt view should list the dapps again. A page answer that carries no data should also leave the list as it is.

BaseMvpListFragment holds stateViewLazy, recyclerViewLazy and refreshLayoutLazy as `by lazy` lookups through getViewById. Its own comment says the first result is kept from then on. For DiscoryFragment that is the problem. A detach and attach destroys the view hierarchy and inflates a new one, but the lazies still point at the first StateView, RecyclerView and SmartRefreshLayout. Adapters and loaded pages go to detached views, and the new list_rv shows nothing. I could try to reset the lazies in onDestroyView, but a plain getter that calls getViewById on every read is simpler and always finds the current hierarchy. The cost is one view lookup per access, which is cheap. The cast still throws on a null lookup, so these must be read only while a view exists. The comment needs rewording to match.

For the tests, I want one that opens Discover and waits for the first page of 10. It then detaches and attaches the fragment with commitNow and waits until the new view's list_rv has 10 items again. In the existing paging test, after all 12 items are in, I also want to call getDataSuccess with a DiscoryModel whose data is null. That should change nothing, so I assert the count stays 12. I still need to check how getDataSuccess handles null data today.